The contacts screen's view-binding class is being renamed to follow the fragment layout naming, so it becomes FragmentContactsBinding. Code in app.contacts2 that still refers to ContactsBinding will stop compiling. Every holder of the binding, including the search text watcher, needs to point at the new name so the screen builds and behaves exactly as before.

SearchTextWatcher keeps a final ContactsBinding field and takes one in its constructor, next to the SearchViewAction callback and the ContactsScreenBinder. afterTextChanged copies that field into a local before it resets the search card offset and publishes the query. The generated binding class takes its name from the layout, and it is now FragmentContactsBinding, so the import, the field type, the constructor parameter and the local all have to change. Nothing in the logic changes. I'm not adding a typealias or an adapter class: generated bindings can't be aliased in Java, and keeping two names would only cause confusion.

The same rename runs through the rest of the package. That covers ContactsFragment's bind call, ContactsScreenBinder, MenuClickListener2, MenuDismissObserver, ContactsRecyclerBinder, the cast in SearchViewAction, and both renderers. Each of them hands the one binding instance along, so the types have to match everywhere. The view ids such as contactsSearchContainer stay the same. A full compile is the real check. After that, a quick manual look at search typing and clearing should confirm the offset reset still happens.